Several methods in the media player wrapper class use one-letter or misleading local names, which makes them hard to read. In the resource-loading path, `start` holds the position of a colon and `fn` holds a file name. `formatTime` takes a bare `t` and needs a comment to say it is in microseconds. The progress calculation uses `t` for the media time. The protocol-support check reuses `types` for a list of protocols. Please rename these so each name says what it holds. Behaviour, output and the public method signatures must stay exactly as they are.

The class works, but its local names hide what they mean. In the "resource:<name>" branch, `start` is the index of the colon, not the start of anything. `fn` is the file name after it. `formatTime(long t)` needs a separate comment to say that `t` is in microseconds. Inside it, `time` holds whole seconds after dividing by 1000000L. In the progress method, `t` is the player's media time, which is compared with -1L and scaled by `duration`. In the protocol check, `types` holds the result of `Manager.getSupportedProtocols`, while `mimetypes` holds MIME types. That overlap in meaning makes the loop easy to misread.

I am only renaming. `start` becomes `colon` and `fn` becomes `fileName`. In `formatTime`, the parameter becomes `microseconds`, so the "given in microseconds" comment above it can go, and `time` becomes `totalSeconds`. In the progress method, `t` becomes `mediaTime`. In the protocol check, `types` becomes `protocols`. I am keeping `h`, `m` and `s` in `formatTime`. The worked example in the comment uses those names, and their scope is small enough that they read fine. I am also not touching `StringBuffer` or the integer arithmetic. Changing either would mix behaviour into a pure rename.

Renaming a parameter does not change the Java signature, so callers of `formatTime(long)` are unaffected. Every other rename is a local variable, so nothing outside its method can see it. The only risk is missing an occurrence. In the protocol check, `types` is declared at the top, assigned later and indexed in the loop, so all three places must change together. In the resource branch, the `types` local that holds `getMimeTypes(this.source)` is a different variable in a different method. It keeps its name, and I have to be careful not to rename it by mistake.

Existing behaviour should still pass any tests. `formatTime` should turn 3,725,000,000 µs into "01:02:05" and 125 s into "02:05", as its comment says. The progress calculation should return 25 for 30,000,000 of 120,000,000, and -1 for an unknown media time or a duration that is not positive. A "resource:song.mid" source should still open "/song.mid". The protocol check should still return true only when "file" or "http" appears among the supported protocols.